The ad views and the Flutter plugin do not reach the Fuse SDK and its logger the same way. The views go through a separate shared-instance accessor. The plugin calls single-letter entry points whose meaning is unclear, even for initialising, test mode and log level. The full-screen ad view should reach the SDK singleton and the logger directly, the way the rest of the code is moving to. Its behaviour must not change: lazy initialisation, the warning when the SDK is uninitialised, listener registration, and the logging fallback. This keeps call sites readable and consistent.

Today the init block of FuseFullScreenAdView goes through FuseSDK.instance everywhere. It checks isInitialised() inside a let, and if that fails it initialises from an Application it can reach through the context. If that also fails, it sets viewModel to null and logs a warning through FuseLoggingUtil.instance that names the zone code. On success it builds a ConfigFuseZoneSupplier and a GamFullScreenRequestParamsSupplier and registers each as an SDK listener. It then builds FuseFullScreenAdViewModel from the requestManager, adViewFactory and deviceInfo properties of that instance. The log helper falls back to FuseLoggingUtil.instance.log when there is no view model, which covers both before setup succeeds and after destroy().

FuseSDK is now an internal object, so there is no instance to fetch. Its dependencies are read through getter functions (getRequestManager(), getAdViewFactory(), getDeviceInfo()), and FuseLoggingUtil is used the same way. I could restructure the init block, but I'll keep the existing let/also shape and only swap the receiver to the object itself. That keeps the early-return logic in the let, and therefore the isInitialised result, exactly as it is, and it keeps this change mechanical. The same change is needed in FuseAdView: its constructor defaults for behaviour and defaultBehaviour, listener removal in destroy, the test-mode flag read during the long press, and the inspector runnable. FuseAdView reads and sets that flag on the SDK, so FuseSDK has to hold it. The Flutter plugin should switch to initialize, setTestMode, setLogLevel and setTestModeFlag. Inside FuseSDK, the exception logging calls change to logErrorWithThrowable. Other callers of the old accessor probably exist and still need a look.

Tests should cover three cases. When the SDK cannot be initialised, the view gets a null view model and a warning. When it is initialised, the view model receives the SDK's request manager, ad view factory and device info, and both suppliers are registered as listeners. Logging with no view model still goes to FuseLoggingUtil.log at the given level.